The question row on the question detail page talks to its page through an audio-player callback, even though it reports much more than playback: deleting the question, consulting again, opening the after-sale or complaint detail. This makes the page's contract unclear and hard to extend with the other row events it needs. The row should report all of these through one question-detail listener, while rows still written against the audio callback keep working. The check that hides the more button should come from the shared question-detail state helpers instead of the reward utilities, and the analytics event should be named for opening complaint details.

Right now QuestionInfoItem keeps its callback as an AudioPlayerListener, takes one in its constructor, and calls it from the more menu: position 2 calls onDeleteQuestion, and the last option logs AnalyticsLogger.logAfterSale with the item id and the after-sale id. Whether the more button shows depends on RewardUtils.isAfterSaleHidden(model.getQuesInfoModel(), false). So the row's menu actions go through a playback interface, and the after-sale state check sits in a reward class that has nothing to do with rewards.

I am typing the field and the constructor parameter with a page-level question item listener that extends AudioPlayerListener. I am not replacing the audio interface outright, because other rows and the audio player code are still written against it. Extending it means a page that implements the new listener can still be passed wherever the audio callback is expected. The new listener fills in the playback methods as defaults, and the question row only has to depend on the wider type. I keep the state check in QuesDetailStateUtils so the question detail's visibility rules are in one place. I also rename the analytics call to openComplainDetail so it says which screen it records.

The main risk is how the more-button condition reads. The old call said "hidden" and set GONE when it was true. The new helper is called canShowRefundEntry, and the row still sets GONE when it returns true. Before switching, I need to read that helper and confirm its return value matches isAfterSaleHidden for every after-sale state, or adjust the condition. The default methods on the listener that forward to banner and tarot handlers also need a careful look, so that delete and consult-again reach the intended page code. The last menu branch reads getAfterSale().getId(). That is probably only reachable when an after-sale exists, but I should check.

Every caller that builds QuestionInfoItem now has to pass the new listener type, and the page has to implement it. AnalyticsLogger needs openComplainDetail in place of logAfterSale. A test should check that the more button is visible or gone for each after-sale state, exactly as before. It should also check that menu position 2 calls the delete handler, and that the last option logs openComplainDetail with the question id and the after-sale id.